The composables that emit layout nodes report a missing applier through a local ComposeChecks helper instead of the Compose runtime's own check. We want every such call site to go through the runtime's invalidApplier, so the failure behaves the same as standard Compose everywhere.

In this file, the two node-emitting blocks in BottomModalHeaderKt check whether composerImpl.getApplier() is null. If it is, they call ComposeChecks.invalidApplier() and then throw null, and otherwise they go on to startReusableNode. The same pattern appears across many composables. One of them, ScreenContent3, uses a differently named method, reportInvalidApplier. The plan is to call ComposablesKt.invalidApplier from androidx.compose.runtime at each site and import it. That gives one source for the error and drops the dependence on the local helper. I keep the null check, the following throw null and the node-emission order exactly as they are.

The change covers every file that uses the helper, including the other composables and any not yet touched. After that, ComposeChecks probably has no callers left, which still needs a look. A test should run one of these composables with a null applier and pin down that it throws and that startReusableNode is never reached.